Several classes in the challenge/duel code use fully qualified names inline, such as kotlinx.coroutines.CoroutineScope for fields, constructor parameters and locals, and core.AnnotatedText for the status messages. The same type gets written out in full again and again, which makes long constructor signatures and the message logic hard to read. I'd like these types imported once at the top of each file and used by their short names everywhere else. Behaviour has to stay exactly the same. This is a readability cleanup only, so the result-panel and duel code are easier to review and maintain.

Right now ResultPanel spells out kotlinx.coroutines.CoroutineScope in three places: the coroutineScope field, the matching constructor parameter, and the local copy read before the answer action's invalidation check. It also spells out core.AnnotatedText for the message variable and in both constructions, the "Punkt!" success line and the "Noch nicht richtig" warning. Neither type is imported, although the file already imports core.Unit and several kotlin.jvm types. So the problem is not missing behaviour. Long qualified names crowd the constructor signature and the branch that picks the status line.

The fix is to add two imports, core.AnnotatedText and kotlinx.coroutines.CoroutineScope, next to the existing ones in alphabetical order, then replace every qualified use with the short name. I could use a wildcard import for kotlinx.coroutines, but the file imports classes one by one, and explicit single-class imports keep it clear where each type comes from. Before adding the imports I need to check for name clashes. If the package already has a class called CoroutineScope or AnnotatedText, the short name would resolve to the wrong type. Nothing in this file suggests that, but I'll confirm it while compiling. If a clash shows up, I keep the qualified form in that file.

The logic has to stay byte-for-byte the same. The branch order is unchanged: the winner equal to index gives the success line, any other non-negative winner or an unlocked slot gives null, otherwise the warning. The message strings and colours stay identical too. The invalidation expression that combines changed(time), changedInstance(sprecher), changedInstance(coroutineScope) and the (dirty & 14) == 4 test also stays as it is. Only the type spelling of the local changes.

The same pattern appears in the sibling classes, so I'll apply the same cleanup there. FeedbackContent has its scope field, constructor and feedback messages. DuelSlotItem has its scope and the AnnotatedText cast in the wrong-pick loop. DuelAnswerAction has both constructors and the guesses.add call. SetClockInstructionEffect qualifies Continuation and CoroutineScope. Doing them together keeps the package consistent. Other files probably repeat the same inline names, so I'll search the package for remaining qualified uses.

No new behaviour needs testing. What matters is that the project still compiles and that the existing duel tests behave the same. The tests should cover the success line for the winning index, no line for the other index once a point is won, the warning for a locked slot before any winner, and the answer action still launching on the same scope.